The rocket hub item detail screen has no toolbar, so the user sees no title for the card and has no clear way to tell what they are looking at. The screen should show a toolbar whose title is the card's title.

RocketItemDetailFragment extends NavigationFragment and gets its RocketItemDetailViewModel through Koin, seeded with the fragment arguments. It inflates RocketHubItemDetailsBinding but never overrides hasToolbar, so the navigation host probably shows no toolbar for this screen. NavigationFragment lets each fragment declare its toolbar itself, and ToolbarOptions carries a title. So the simplest fix is to override hasToolbar here and return ToolbarOptions built from viewModel.card.value?.title. Building the toolbar from the activity or from inside onCreateView would work around the navigation library instead of using it.

The risk is timing. card is read as a LiveData value at the moment the host asks for toolbar options. If the card loads asynchronously and is still null then, the title will be null. I need to check whether the view model fills card synchronously from the saved state, and whether ToolbarOptions accepts a null title. A test should pin down that a card passed in the arguments shows its title in the toolbar.